The game voice room screen no longer builds against the current user-session and agreement-URL helpers. The accessors for the logged-in user, the login check, the music-float preference and the alchemy page URL have been renamed or reshaped elsewhere. The screen still calls the old names, so the whole app fails to compile. This screen should work with the current helpers and behave exactly as before. That covers recognising the current user on seats and in room messages, joining only when logged in, honouring the user's music-float choice, and opening the alchemy tip page.

Right now `VoiceGameRoomActivity` reads the current user through `UserManager.getUser().userId` in many places. These include the speaker-volume callback when `uid == 0`, `requestJoinRoom`, the host-seat and mic-seat loops, `joinTeamChannel`, and the `isHost` scan. The RTM message handler uses it too, for the mute and unmute toasts (10026, 20004), the ready-status update, the seat-leave game exit and the kick-out path that calls `VoiceChatRoomUserData.reSet()` and `exitRoomPage()`. The share request uses it as well. The activity also gates RTM setup on `UserManager.isLogin()` and decides whether to show the music float with `!UserManager.isMusicFloatHidden()`. The alchemy tip is opened with `AgreementUrls.getAlchemyUrl()`.

Those helpers have moved to a new naming scheme across the project. The user accessor is now `getUserInfo()`, the login check is `isLoggedIn()`, and the music-float preference is exposed in positive form as `isShowMusicFloat()`. The agreement URL is `alchemyUrl()`. The same sweep touches other files: `LogUtil.info`/`debug` become `i`/`d` in the fleet room, and `TaskRunner` becomes `TaskDispatcher` in `RtcManager`. This file is one of the callers that must follow the new names, otherwise nothing builds.

I will keep this a mechanical rename at each call site. I will not add a local cached user id or restructure the repeated `userId` comparisons, even though the repetition invites it. A local cache could go stale if the session changes while the room is open. Reading through the accessor each time keeps today's semantics, and it keeps this change easy to review alongside the other renames. For the same reason I leave null handling as it is. The `isHost` loop already guards `getUserInfo() != null`, and the other sites stay as unguarded as they are today. Changing that is a separate decision.

The one spot that needs real thought is the music float. It moves from a negated "hidden" check to a positive "show" check in two places: the post-room-detail setup and `onShowMusicEvent`. That is only equivalent if `isShowMusicFloat()` is the exact logical inverse of the old hidden flag, including its default when the preference has never been set. I still need to look at `UserManager` to confirm the default. If it flipped, users who never touched the setting would suddenly lose, or gain, the floating music button. Both call sites keep the `ivMusic` null and visibility guards. The event path also keeps its `EasyFloat` "game_music_float" existence check, so duplicate floats are still avoided.

The `isLoggedIn()` swap guards clearing `RtmManager.channelListeners` and re-adding `messageListener`. I want to confirm it means the same thing as `isLogin()` did, so a logged-out user never re-registers listeners. `alchemyUrl()` should return the same address as before; only the method name changes.

For verification, the first bar is that the project compiles with no remaining references to the old names in this activity. Beyond that, the tests should pin down a few behaviours. A kick-out message carrying the current user's uid resets room state and leaves the page, while another uid only refreshes the seat. The mute and unmute toasts appear only for the current user. A seat entry whose member id matches the user sets `onTheWheat` and clears `isOffWheat`. The music float shows when the preference is on and stays hidden when it is off, including the unset default.